The menu test that checks pausing and resuming hides the game by swapping a placeholder Form onto the Display and swapping the game back afterwards. That is not what the emulator does when its window is minimised and restored. The test should drive the real pause and resume path, so it checks that music stops and the screen redraws under real conditions.

Right now the test takes GameCanvas.display, saves the current Displayable, sets a new Form("call") as current, waits for GameCanvas.hidden, then sets the saved Displayable back and waits for !hidden. That relies on the canvas's hide and show notifications. When the emulator window is iconified, the emulator calls the MIDlet's pauseApp, and on restore it calls startApp. The game may react differently on that path, and the test never reaches it. I'll call pauseApp and startApp through MIDletBridge.getMIDletAccess(GameCanvas.midlet). MIDletBridge is already imported, so only the lcdui imports go away. Once Display, Displayable and Form are unused I'll drop them.

The assertions should stay as they are: hidden becomes true, SoundPlayer.player is null after pausing, and after I paint the magenta fill over the graphics and resume, the pixel check shows the game redrew over it. If the game doesn't set hidden from pauseApp and clear it from startApp, the waits will time out. I probably need to check that the lifecycle methods update the flag.